In the interact sub-fragment, when the QA card request fails, nothing happens: the list never gets its logged-out fallback (QA cards or the empty view) and stays stuck. The request also keeps running after the fragment is destroyed, so its callbacks can touch a dead view. A failed load should behave like a finished one, and leaving the screen should cancel the request.

Right now the QA request's Observer ignores both onSubscribe and onError. All the list-finishing work lives in onComplete: showing the QA cards to logged-out users or the empty view. That means an HTTP or network error skips it entirely. onNext already catches parse errors so that onComplete still runs, and I want the error path to reach the same result. The simplest way is for onError to call onComplete. RxJava never calls onComplete after onError, so the work cannot happen twice. onComplete also wraps its body in a try, which helps when qaCardList is empty after a failure.

For the lifetime problem, I store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but a single field is enough for this one request. Still to check: whether the request can be sent again while an earlier one is running, which would overwrite the field. A test should confirm that an error response leads to the empty view or the QA cards, and that destroying the fragment mid-request stops the callbacks.